The scratch card screens reset the card by calling a method named `k()` on the scratch view, and one reveal callback names its view parameter `stub`. Both names are unclear. The reset should be a clearly named call that says it re-covers the card, and the callback should be readable, with no change to what the user sees.

When the user dismisses the result dialog, this activity saves the new point total, updates the points text, and calls `k()` on `scratchView` to cover the card again for the next scratch. It then updates the remaining-scratches label. The name `k()` does not say that it masks the card. `PlatinumScratch` and `GoldActivity` make the same call, so the ScratchView method probably gets a descriptive name, `mask()`. Every caller has to move to the new name or the build breaks. Other callers may exist, and those still need a look.

In `onRevealPercentChangedListener`, I rename the `stub` parameter to `scratchView` so the callback reads naturally. The logic stays as it is: at 0.8 or more, the prize text becomes visible and the overlay is set to GONE. The new parameter name hides the activity's `scratchView` field, but inside the callback both refer to the same view. The remaining-scratches label text must not change, because LoadAds and onRevealed compare against it.

A test should pin down three things. Dismissing the dialog re-masks the card. The label text stays byte-identical. Reaching 80% reveal still hides the overlay and shows the prize.